The methods that build the About and Share dialogs are named as if they display them (showAboutDialog, showShareDialog), but they only construct and return a Dialog that Android then shows and reuses. The names should say what the methods actually do, so callers aren't misled about their behavior.

Right now CreepyTales.onCreateDialog calls showAboutDialog for ABOUT_DIALOG and selectedTale.showShareDialog(this) for SHARE_DIALOG. TaleReader's onCreateDialog also calls tale.showShareDialog(this). Both methods build an AlertDialog and return it. The activity's dialog machinery is what shows it, and as the TaleReader comment notes, it builds each dialog id once and reuses it. A "show" prefix therefore implies a side effect that doesn't happen. Someone could call it expecting a dialog to appear, or think calling it again refreshes the content.

I'm renaming them to createAboutDialog and createShareDialog, which matches how onCreateDialog uses them. This is a pure rename with no change in behavior. showAboutDialog is private, so only CreepyTales uses it. showShareDialog is public on Tale, so I need to update both callers, and I should probably search the project for any other references. The compile itself checks the rename. Existing dialog tests should still pass unchanged.